The shop search test builds its comment rows by calling a row builder on the running stub server instance. Newer tests need the server to look up rows it already stores, such as a question found by its id. They also still need to build fresh rows. Building and looking up should each have their own clear name so neither reads like the other, and this test must keep adding its two comments the same way.

Right now the rating step calls Shop.server().row(...) with key/value pairs to make the two comment rows, c1 on s3 and c2 on s2, and adds them to the "comments" table. Other tests now read a stored row with Shop.server().row("questions", "consultId", "900"), and they build rows with a static ShopServer.row(...). A builder that takes key/value pairs and a lookup that takes table, key and value, both on the instance and both named row, are easy to confuse. A three-string call could be read either way. So I am moving row building to a static call on the server class. It does not need a server instance, and it leaves the instance method free for lookups.

In this file that means importing stubserver.ShopServer and switching both comment rows to ShopServer.row with the same keys and values. The rows put into the table do not change, so the rating step should still show either "s1,s3,s2" or "s3,s1,s2". The rest of the test stays as it is. Any other tests that build rows through the instance probably need the same switch, and I still need to check for them. The test should keep proving that adding these comments changes the rating order as before.